The aimed fan spell sets up its waves as a loop rather than as a one-time sequence. Each wave also clears the current screen when it should only announce that a shot was fired. Waves should run once in order, with each one signalling its shot, so the pattern behaves like the other spell enemies.

Right now the setup brackets the schedule with beginLoop and endLoop. Inside it calls disposeCurrentScreen once, schedules `waves` stops through motion.stops.schedule, adds the lockOn targeting task once, and calls runOnReset. The sibling spells close with runOnReset followed by endSequence, so the loop markers here are the odd ones out. I'm switching to beginSequence and endSequence and leaving runOnReset where it is. The wave runnable has a separate problem: after adding the flash it calls spell.disposeCurrentScreen(), so every wave clears the screen. That is a shot event, so it should call signalShot instead, which is the same fix the burst spell gets.

I'm keeping the single disposeCurrentScreen at setup, because that is the intended one-time clear. I'm also keeping the flash-then-signal order and rewording the comment, since it contrasts this order with the burst enemy's reverse order. A test should check three things: the shot signal fires once per wave, the screen clear happens only once at setup, and lockOn is added once no matter how many waves scene.pick returns.